The challenge-storing helper that builds a Challenge row from an attend response no longer fits the rest of the challenge code. The response data class now exposes its CHALLENGE_* and related values only through getter methods, so reading them as plain properties breaks the build. The sibling helpers that remove challenge data and add preset characters are also being renamed as coroutine-run variants, and callers expect this one to follow the same naming. Storing an attended challenge must keep working exactly as before: same fields, same per-type seeding, same failure on missing data.

Right now the extension on ChallengeHelper reads everything from challengeInfo.challengeInfo as properties: CHALLENGE_TYPE, CHALLENGE_ID, CHALLENGE_SPONSORED, the step limits, STEP_GOAL, GPS_GOAL, ATTEND_STATUS and the two view times. Each read goes through a safe call on listData and then !!. A missing response field throws at its !! before anything is inserted. After that it fills the day list from ChallengeManager.getChallengeDayList and seeds progress by type. COURSE and STAMP replace info with an empty list, and STAMP also sets progressNoti to 0 before adding stamps.

The problem is that ChallengeListData now exposes those values through methods named getCHALLENGE_TYPE(), getCHALLENGE_ID() and so on. It is probably a Java class with private fields. The property-style reads no longer resolve. addStamp and addWalkway in ChallengeHelper already switch to the same getter calls, including getCHALLENGE_WALK_COURSE_POINTS(), so this file has to match. stimeMs and etimeMs are read the same way in those helpers, so I leave them as property reads here too.

I call the getters explicitly rather than relying on Kotlin's synthetic property names. Converting a getter with an all-caps suffix into a property name is awkward and hard to read, while getCHALLENGE_GOAL() says plainly which field it is. I keep the listData?.x()!! shape exactly, so the fail-fast behaviour stays the same. A null challengeInfo, or any single null field, still throws at the first !! it reaches, before the row is stored. I am not turning these into defaults. Silently storing a challenge with a zero goal or a 1970 start would be worse than the crash the doc comment describes.

For naming, removeChallengeDataFromDB and addPresetCharacters get a Coroutine suffix, and this function follows as addChallengeDBCoroutine. ChallengeHelper holds a Mutex, so these are probably meant to run inside a coroutine under that lock. The suffix makes that visible to callers. Every call site of the old name has to be updated, and I still need to look at where each is launched from. ChallengeHelper.application becomes internal, which probably lets extension functions in sibling files reach the application context. addPresetCharactersCoroutine now takes a non-null fieldId, so its callers need checking too. While I'm here, the two ArrayList<String>() calls for COURSE and STAMP become ArrayList(); the element type is inferred from challenge.info, so nothing changes at runtime.

The edge cases are unchanged and worth keeping in mind. The view times arrive in seconds and are multiplied by 1000 into Date, so a seconds value that is already large still multiplies as a Long. COURSE_DAILY keeps its day list while COURSE empties it. addWalkway and addStamp still dereference COURSE_POINTS with !!, so a location-based challenge without course points throws inside them.

A test should build an attend response with every field set and check that the stored Challenge carries each value. It should confirm the view start and end are the seconds times 1000, and that info is the day list for plain types but empty for COURSE and STAMP. It should also check that STAMP leaves progressNoti at 0. A second case should null out one field, such as the goal, and assert that the call throws and no Challenge row ends up in the store.